Request callbacks such as the game detail pull-to-refresh handlers are still typed against the old proto request callback interface and its ProtocolResponse type. The request layer now expects callbacks of the request manager's interface, receiving a Response. Bring these callbacks in line so they compile and keep refreshing correctly.

Today GameRefreshUpCallback implements ProtoRequest.RequestCallback. Its onRespond and onTimeOut take a ProtocolResponse, and both just call onRefreshComplete on the recommend list view of GameDetailActivity. The callback contract is moving to RequestManager.RequestCallback, whose methods take a Response. Every implementer has to follow, or it no longer matches the interface or compiles. The fix is mechanical. I change the implemented interface and the two parameter types, and the bodies stay as they are. This callback never reads the response, so no body access needs changing.

The same edit goes across the sibling callbacks: GameRefreshDownCallback, HotGameRefreshCallback, the chat and public account callbacks, and the group and member handlers. Some of them import RequestCallback by its nested name, and that import must move to RequestManager too. GroupMsgRequestCallback still calls getProto(), so it switches to getBody(). Any remaining caller that builds these callbacks probably needs a look as well. A test should check that both a reply and a timeout end the refresh spinner.